In SharingSwitchAdapter, getItemId and onBindViewHolder cast values that are already typed. The list items are cast back to ObtaZoUiData, and the bound holder is cast to SwitchViewHolder. This clutter hides what the code does. The methods should read plainly and keep exactly the same behaviour.

The adapter extends ListAdapter typed on ObtaZoUiData, so getCurrentList().get(i) already returns ObtaZoUiData. onBindViewHolder already receives a SwitchViewHolder. The explicit casts in getItemId and onBindViewHolder therefore do nothing at runtime. I want to drop them so the bodies show the real logic: the item id is the data's hashCode, and binding captures the listener at bind time. The same cleanup applies to a redundant Boolean cast in the red-dot visibility code, which I am doing alongside.

I am keeping the local switchViewHolder assignment and the Intrinsics.checkNotNull call, so a null item still fails in the same place. I leave the hashCode-based id as is, collisions included, because changing id semantics is out of scope. No test should need to change. Existing binding and id behaviour should compile and behave identically, and a quick check that getItemId still returns the item's hashCode is enough.